Inflating skeleton_list_items_club_league through DataBindingUtil should give a SkeletonLeagueBinding whose include in slot 1 is exposed as the included layout's own binding, a SeatGridBinding. Screens using this skeleton rely on that nested binding and need pending bindings to run cleanly.

Today the mapper that extends BaseUrlProvider handles skeleton_list_items_club_league at case 358. It checks the tag and then builds SkeletonLeagueBinding straight from (bindingComponent, view). That path probably does not resolve the include in slot 1 into a nested binding through the app mapper, so mboundView1 does not come out as a SeatGridBinding. My plan is to drop case 358 from that mapper and have the app's DataBinderMapperImpl, which extends DataBinderMapper and will import SkeletonLeagueBinding, own this layout. The nearby interval-button layouts at cases 378 and 379 (IntervalBinding2 and BlindIntervalBinding2) move the same way, so they are not resolved in two places. Both mappers still need checking to confirm no layout is left unmapped or mapped twice.

The test should inflate the layout with a null parent and check that the binding casts to SkeletonLeagueBinding. It should assert that mboundView1 is a SeatGridBinding and that executePendingBindings runs without throwing. The existing test that refuses a root whose tag names another layout must keep passing, so the tag check still has to hold.